On the loyalty card add/edit screen, removing a chip from one of the selected-items lists leaves things inconsistent. The id is dropped, but the matching name, and for products the UOM and size entries, stay behind. The parallel lists then drift out of step and the wrong details can be saved. When editing, removed free products and removed special-offer categories are still sent as active. A missing offer amount can also crash the card preview. Removals should be reflected exactly in what is saved, and the preview should show a value instead of failing.

Each removal callback on the SelectedItemsAdapter instances does the same thing. It drops the entry from its adapter list, records the id in a removed-ids list, and calls remove on the selected-ids list (selectedCategoryIds, selectedFreeCategoryIds, selectedProductIds, selectedFreeProductIds, selectedSpecFreeProductIds). Those id lists run in parallel with names lists and, for products, UOM and size lists, all matched by position. Removing only the id shifts every later id one place back while the names, UOM and size lists keep their old order. After that, every later index pairs an id with another item's details.

The fix is to read the id's position with indexOf before it is removed, and then removeAt that position in each companion list. The order matters because once the id is gone its index is lost. I could have rebuilt the companion lists from the adapter data, but the adapter items only appear to carry selectedItemData and selectedIdData, with no UOM or size. Restructuring everything into a single list of data objects would be cleaner, but it would touch far more code than this fix needs. Two guards cover the edge cases. An index of -1 means the id isn't in the list, so nothing should be removed. A size check on each companion list covers cases where they were populated unevenly, for example names missing for items loaded from the API. Those guards avoid an IndexOutOfBounds exception but cannot repair a list that is already out of step. indexOf finds only the first occurrence, which is fine as long as ids are unique per list. I still need to check that selection never adds duplicates.

The edit payload has two wrong lookups. The free-products mapping over RewardTypeDetails checks removedProductIds. The existing comment already says that free-product removals go into removedFreeProductIds, so removed free products never get "D". It should read removedFreeProductIds. The RewardOrderTypeDetails mapping checks removedCategoryIds next to removedSpecProductIds, but the special-category chip callback records into removedSpecCategoryIds. That check should use the spec list so that removing a special category actually deactivates it. I'll update both comments to match the new behaviour.

For the preview, the "F" and "P" branches call it.offerAmt.toString().toFloat(). If offerAmt is null, toString gives "null" and toFloat throws. Falling back to 0 with (it.offerAmt ?: 0) keeps the existing String→Float→Int path, so "12.5" still shows as 12. The existing comment also warns that any non-numeric, non-null amount still throws; changing that is beyond this fix.

Nothing outside this activity needs to change. The payload builders probably read the selected lists by index, so keeping them aligned is what fixes the saved details. I should still confirm how those builders zip ids with names, UOM and size.

Tests should cover these cases. Select three products, remove the middle one, and assert that ids, names, UOM and size stay aligned for the remaining two. Remove an id that is missing from one companion list and confirm nothing throws. In edit mode, removing an existing free product should send it with status "D", and removing a special-offer category should deactivate its RewardOrderTypeDetails entries. A flat or percentage offer with a null amount should render "₹ 0" or "0% on your order" without crashing.